The local database still declares tables for the old bookmark, reading-habit and khatmah-progress features, which the app no longer uses. It has nowhere to store bookmarks on knowledge items such as hadith. Persist those bookmarks by item id, drop the unused tables, and keep journal, wird and tafsir storage working.

Right now the @Database entity list registers BookmarkEntity, JournalEntryEntity, ReadingHabitEntity, DailyWirdCompletionEntity, KhatmahProgressEntity and QuranTafsirCacheEntity. The schema is at version 2, and one registered migration lifts version 1 by adding the tafsir cache table. The screens now only need to mark and unmark a knowledge item by a string id and observe the set of marked ids. So I am taking the three obsolete entities out of the list and registering a knowledge-bookmark entity keyed by that id. I am also updating the header comment so it no longer mentions khatmah. The version stays at 2. I still need to look at how databases already on version 2, and the existing migration, cope with the changed table set.

bookmarkDao() now has to serve the new entity. The view model, which collects these DAOs, changes along with it. An instrumented test should pin down several things. getInstance returns the same object each time. The new database opens cleanly with zero wird active days. Journal entries come back newest first and can be deleted. Marking a wird habit twice leaves one row, and unmarking lowers the active-day count. Adding a knowledge bookmark twice yields a single id. Tafsir rows are replaced on re-cache and read back in ayah order.